The binding class for SinglePlayView relies on view-lookup and click-listener helpers from a package literally named "unnamed", rather than on ButterKnife's own support classes. Its sibling bindings, such as DetailView and LockScreenView, are being moved onto ButterKnife's standard helpers. SinglePlayView should follow them so that all view bindings share one well-understood runtime. The binding should keep doing exactly what it does today: bind toolbar, title, subtitle, playerContainer and detailPage, send subtitle taps to watchOnYoutube, and send detailPage taps to detailPage. It should also keep clearing those listeners when it is unbound.

The constructor of SinglePlayView_ViewBinding looks up each view through ViewBinder.findRequiredViewAsType, or through ViewBinder.findRequiredView followed by ViewBinder.castView. Subtitle and detailPage get anonymous ClickListener subclasses whose doClick forwards to target.watchOnYoutube or target.detailPage. Both classes are imported from a package called "unnamed", and what they do beyond their names is unclear. The other _ViewBinding classes are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Leaving this one behind would keep a second set of helpers alive just for it. The file already imports butterknife.Unbinder, so using ButterKnife's internal classes fits naturally.

The swap is mechanical. Utils offers the same method names and argument order (source, id, description, class), and DebouncingOnClickListener's abstract method is also doClick(View). So the call sites and the anonymous listeners keep their shape, and only the imports and class names change. I am not rewriting the lookups to plain findViewById, because that would drop the required-view checks and their descriptive messages such as "field 'subtitle' and method 'watchOnYoutube'". The subtitleView and detailPageView fields stay as they are, so unbind can still detach the listeners.

Two things still need a look. This file imports com.facebook.ads.R, while the sibling bindings import com.alpha.stream.R. It also uses raw integers 2131296600, 2131296508 and 2131296365 for subtitle, playerContainer and detailPage, where the others use R.id constants. I should confirm those ids match the layout before deciding whether to bring them into line here or separately. A test should inflate the layout and construct the binding, then check that each field is non-null and of the expected type. It should confirm that tapping subtitle and detailPage calls watchOnYoutube and detailPage once. It should check that two taps in quick succession call the method once, which probably reflects the debouncing. Finally, it should confirm that unbind clears the click listeners.